Sharing a profile from PersonalActivity crashes when the user has no real name on record. The share action should still work in that case and fall back to the user name in the share text, as it already does when the real name is empty.

When the share action id is clicked, the current code picks the display name by calling mPersonalInfo.userRealName.length() and, if it is positive, uses the real name; otherwise it uses userName. A comment even notes that userRealName must not be null. In practice it can be null, probably when the profile data comes back without a real name. The length() call then throws a NullPointerException, and tapping share crashes the screen.

The smallest fix is to add a null check in front of the length test in the same conditional. Null and empty then both fall back to userName, which keeps the existing intent. I am not changing how the field is filled, because other paths may set it too. The stale comment goes. A test should open a profile whose userRealName is null, trigger share, and check that the share text starts with the user name and nothing throws.